Several click handlers build intents with hard-coded action strings like "android.intent.action.VIEW" and bare numeric flag values. That makes them hard to read and easy to mistype. They should use the framework's named Intent constants, and the behaviour should stay exactly the same.

In RetryListener, the branch for the "com.ydl.bodytransformationbyk10" package opens the trimmed data link with a VIEW intent. It names the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same string value, so using it changes nothing at runtime. It does make the intent's purpose clear and lets the compiler catch a typo. The checks for a null or empty link, and the return after starting the activity, stay as they are.

The same cleanup belongs in the other listeners. The DIAL, SENDTO and EXTRA_EMAIL literals should use their named constants. The raw 268468224 should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I should confirm is the same value. Any other files that still use these literals probably need a look too. A test only needs to confirm that the started intent's action is still "android.intent.action.VIEW" and that its data is the trimmed URI.